The UI test helper can only drive a screen by clicking a named button and then answering the dialogs that appear. New screen tests also have to fill card fields, such as picking a reference or typing and entering text, and answer the dialogs those actions open. There is no way to do that today.

Right now UserSteps.click posts ui.getButton(action).doClick() to the event queue with invokeLater. It sets a done flag once the click returns, then works through the given Steps to answer whatever dialogs show up until the action finishes. The whole click-and-answer logic is tied to a button click. The contribution UI tests, though, need the same handling for other user actions. One example is filling a form component via getBillForm().getFormComponent. Such an action can open modal dialogs that block the event thread in the same way.

I'll pull the body out into a static run(String action, Runnable doing, Step...), where the action string is still used as the label. click becomes a thin wrapper that passes a Runnable doing the doClick. I could copy the loop into a second fill-specific helper instead, but that would duplicate the tricky dialog-stepping logic. Existing click callers should keep the same behaviour. Tests such as the new ContrUITest's fill should show that a field edit which opens a dialog is answered and returns.